Subscriber code for the venue-location load, and the other loaders like it, uses cryptic single-letter Rx calls such as `b(...)` and hook names that no longer match the result subscriber. The goal is for these calls to read clearly against the renamed subscriber API while behaving exactly as before.

Today `loadVenueLocation` calls `venueApi.getReservation(venueId).b(...)` with a `ResultSubscriber<ApiGeocodeResponse>` that overrides `onError` and `onResult`. The error hook forwards `error.getLocalizedMessage()` to `onVenueLocationError`, which may be null. The result hook builds a `LatLng` that stays null unless every step down to the coordinates exists, and passes that null to `onVenueLocationLoaded` rather than reporting an error. The subscriber base class is moving to `onAnyResult`, `onAnyError` and `onSuccess`, and the other loaders use plain `subscribe`, `map`, `subscribeOn` and `observeOn`. So I switch this call to `subscribe` and rename the two overrides to match.

I keep this as a pure rename. The null-location path and the null-message path stay as they are, because changing them would change behaviour beyond this rename. Every other subclass of `ResultSubscriber` still needs a look, since a stale `onError`/`onResult` override would probably fail to compile if it carries `@Override`. A test should check that a geocode response missing the coordinates still reaches `onVenueLocationLoaded` with null, and that an error reaches `onVenueLocationError`.